The receiver card screen reports country and card changes through its own pair of analytics calls. The tracker already defines "Recipient Change Country/Card" events elsewhere in the analytics interface. These should be used instead, so each change is counted once under the tracker's event names.

In ReceiverSendScreen, an OnCountryChange action first runs analytics.logCountryChange(). Only then does it go on to withLatestFrom(states, …). An OnCardChange action runs analytics.logCardChange() through flatMapCompletable and then becomes Observable.never, so it emits no actions. Those two methods are declared on ScreenActions purely for this screen, beside a comment pointing here. Meanwhile the tracker's "Recipient Change Country/Card" events are the ones exposed as loadLimits and loadCurrencies. The names are unclear, and I'll leave a comment tying them to the tracker events.

I'll swap the calls in place and delete logCountryChange and logCardChange from ScreenActions, along with their comment. I won't add wrappers, since that would keep a duplicate path. Anything else that implements or calls the old methods still needs a look, or the build breaks. Tests should pin down three things. A country change calls loadLimits before the state lookup. A card change calls loadCurrencies and emits nothing. Neither old method is called.